The navigation helper can only take a destination and optional arguments, so callers cannot pass navigation options. Outside callers also need to reach it on O, including in a form that takes navigation options plus a trailing bit mask saying which arguments were left at their defaults. Without this, those call sites cannot navigate at all.

Today the file is compiled under the facade name O through @file:JvmName, and its only navigation helper is the extension NavController.x(resId, args). It forwards to navigateWithAnimationDynamic with no NavOptions, so no caller can set options. Callers also expect O.x to take a NavController, resId, args, navOptions and a trailing mask. I will replace the file-level JvmName with a real object O so I can control those signatures. Keeping both would probably clash over the name O. In O, x is @JvmStatic and @JvmOverloads, and every parameter after resId defaults. That gives static overloads for plain calls and for the mask-ending form.

I treat bit 2 of the mask as "args defaulted" and bit 4 as "navOptions defaulted", and pass null in those cases. The extension x then delegates to O.x, so Kotlin callers keep their current behaviour. I still need to confirm that navigateWithAnimationDynamic accepts a NavOptions third argument and falls back to the right-slide animation when it is null. Tests should pin down that mask 0 passes both values through, that masks 2, 4 and 6 null out the matching values, and that the extension still navigates with args and no options.